The login screens for several brokers build the request object for risk-assessment and confirmation calls as a `FieldSet6`. That name says nothing about what the object carries. In these flows it always holds the account id, the trade password, and either a confirmation result or a paper index, and it goes to `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper` on the trade network. I'd like these call sites to use a type whose name says it is an account-scoped request, so the flows are easier to read. The behaviour and the fields sent must stay exactly the same.

In this fragment, four helpers each build the same kind of object: `sendVerifyResult`, `requestRiskInfo`, `requestQuestions` and `requestPaper`. Each one sets the handler on `app.mTradegpNet` and creates a `FieldSet6`. It puts `basicInfo.accountId` into `code` and `basicInfo.tradePassword` into `name`. It then puts the caller's string into either `market` (for the confirmation) or `value` (for the three queries), and passes the object to the matching network method. The fragments for AnXin and DongXing and the activity for HuaAn repeat the same pattern almost line for line.

Nothing is broken here. The problem is readability. `FieldSet6` is an opaque name, and a reader has to open the class to see that here it just carries an account plus one extra parameter. Because the class is a general bean, it is probably also used elsewhere for unrelated payloads. That makes it harder still to tell what a particular call site means.

I will switch these call sites to `com.sellalia.common.bean.AccountRequest` and rename the local variable to match. I will keep the field names `code`, `name`, `market` and `value` as they are, so the wire format and the order of assignments do not change. Renaming the fields to something like `accountId` or `password` would read better. It would also widen the change into the type itself and into whatever `mTradegpNet` does with those fields when it serialises the request. That is a separate step. I also considered pulling the repeated helpers into a shared base method. That would touch the shared `BaseFragment` and `BaseActivity` classes and change structure, not just naming, so I'm leaving it out.

Several things must hold for this to compile. `AccountRequest` needs to exist with public `code`, `name`, `market` and `value` fields. `sendConfirmation`, `queryQuestions`, `queryAnswers` and `queryPaper` on the trade-net class need to accept it, either through new signatures or because it relates to `FieldSet6`; I still need to check which. Every other login fragment or activity that calls these methods has to move in the same change. Otherwise those callers will fail to build once the signatures change. I also need to check whether other code still imports `FieldSet6` for other purposes before deciding whether it can go.

A test should confirm two things. First, for each of the four operations the request reaching the network layer carries the account id in `code` and the trade password in `name`. Second, the caller's argument lands in `market` for the confirmation and in `value` for the three queries. That split is the easiest thing to get wrong in a mechanical rename.